In the check command's alt hover, the {shared_ips} count is wrong. It compares each alt with its own stored record instead of with the player being checked. The hover should report how many IPs the alt actually shares with the checked player, because that is what staff rely on when judging alts.

Right now createHoverComponent looks up stored player data with getPlayerByName(altData.getPlayerName()). That returns the alt's own record, so calculateSharedIps ends up comparing the alt against itself. The number comes out as the alt's own IP count rather than the overlap with the player being checked. The caller already has targetData, the checked player's data. I'll pass it into createHoverComponent and compare against that. This also removes a blocking join() per alt inside the hover loop. Re-querying by the target's name instead would work, but the data is already in hand. The null guard stays in place, and I'll reword the comment: when targetData is null or the comparison throws, {shared_ips} shows 0 and the hover is still built.

The test needs an alt that has stored two IPs, only one of which matches the checked player. Then the hover must read "Shared IPs: 1". With the self-comparison bug it would read 2. The test should wait until both IPs are stored before running the check, so the assertion does not race the save.